The FormPanel layout helper is hard to use because the same action goes by different names in different places. A nested row is newRow in one panel, addSection in another and addRowPanel in a third. A button is button or createButton, and spacing is addSpace or addGap. The component calls are inherited add overloads that are easy to confuse with plain JPanel.add. We want one consistent, descriptive set of method names that every panel uses, including ResultsPanel. That way readers can tell at a glance what each layout call builds, and new panels don't invent yet another variant.

Right now ResultsPanel builds its UI with newRow to nest a panel, button to make a button, and add(component, weight) to place fileCombo, selectionHandler, the radios, thresholdField, progressBar, messageLabel, statusLabel and tabs. Other panels do the same jobs under different names: addSection, addRowPanel, createButton, addGap, addSpace, place, addTitledGrid. The new FormPanel settles on one vocabulary. Its methods are addComponent for a weighted part, addPanel(gap, title, weight) for a nested panel running across the parent, addButton, addGrid and, going by its callers, addSpacing and addCell. The main problem with the old add(c, weight) is that it reads like JPanel's own add(Component, int). That overload treats the int as an index, not a weight, so a bare add is ambiguous. addComponent removes that trap.

For ResultsPanel the work is a rename with the same arguments. newRow(3, null, 0) becomes addPanel(3, null, 0), and because these panels come from FormPanel.create, which is vertical, addPanel gives a horizontal row just as newRow did. button becomes addButton and keeps the listener and weight. Every weighted add becomes addComponent with the same weight. I keep radioGroup.add as it is, because that is ButtonGroup, not FormPanel. I also keep tabs.addTab, LayoutUtil.align and the statusLabel setup unchanged. this.add(tabs, 10) has to become this.addComponent(tabs, 10), since ResultsPanel itself extends FormPanel.

Other callers are moving to the same names. Any that remain still need a look so that nothing keeps calling the removed methods. A test should build ResultsPanel and check a few things: the load and run buttons are non-null and have the panel as their listener, and the file tab and tables tab each contain their row followed by the weighted component. It should also check the GridBag weights of tabs and progressBar, which should be 10 and 4.